Java code using VideoInstructionView and the other shared custom views has to pass an explicit argument to setters whose Kotlin default is meant to reset or hide something, such as setVideoUrl, setTitle and setDescriptionText. Java callers should be able to call these setters with no arguments, the way Kotlin callers already can.

VideoInstructionView's setVideoUrl, setTitle and setDescriptionText each take a nullable parameter that defaults to null. Per the comment, a null or empty URL hides the player instead of loading anything. Kotlin callers can omit the argument, but the compiler emits only the full-arity method for Java, so Java code has to write null itself. The constructor already uses @JvmOverloads, and that is the fix that fits here. Annotating each setter with @JvmOverloads produces a no-arg overload that forwards the default. Adding hand-written overloads would duplicate logic and could drift from the defaults.

The same gap probably exists in other custom views, such as CardWithArrowView and SignDocumentView, so I'm annotating their defaulted setters the same way. Kotlin behaviour doesn't change. A test, likely in Java, should call setVideoUrl() with no arguments and check that the player is hidden, exactly as with setVideoUrl(null). It should also check that setTitle() and setDescriptionText() with no arguments match passing null.